The agreement and EPG managers use cryptic or misspelled local and parameter names such as agr, t, prevRedordings and date2. These make the update and trimming logic harder to follow. Rename them to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In AgreementsManager.updateAgreements the incoming list is called agr. The method clears agreements and refills it from that list. It also rebuilds agreementMap and checkedAgreements, so any agreement that is obligatory or has a true value starts ticked. The short name says nothing about where the list comes from. I'm renaming it loadedAgreements, since it is the list that loadingAgreementsInBkg has just fetched. The subclass AgreementsManager_ overrides the same method and passes its argument through to super on the UI thread, so its parameter and forwarding call must use the same name.

In EpgManager I'm renaming several things. The misspelled prevRedordings becomes availableRecordings, because it collects programmes that have a recording available. In dropUnwantedChannels, t becomes reloadedIndex, and the javadoc that mentions t must follow. In getTill, date2 becomes endOfDay. EpgManager_ forwards updateChannelEpg, so its parameter name is updated the same way. None of this changes behaviour: no branches, bounds or calls are altered. So existing tests should pass unchanged, and a successful compile of the subclasses is the main check.